The two sign-in and unavailable body entry points for the home connect screen sit at the very bottom of the settings screens class, after an unrelated helper that resolves a label resource. Anyone looking for the composable content bodies has to scroll past helpers to find them. I want them grouped with the other composable screen pieces, ahead of the error-icon surface, so the class reads in a sensible order. Signatures, names and behaviour must stay exactly as they are, because callers elsewhere in the project use these static methods by name.

Right now `LoginContent` and `UnavailableContent` are the last two members of `SettingsScreensKt`. They come after the method that switches to a `labelRes` value and throws `A9.s_2(false)` on an unmatched case. Both are thin static forwarders. `LoginContent` passes the failure code, the two callbacks (`onOpenSystemSettings` and `onOpenHelp`), the modifier, the composer and the `changed`/`defaults` masks on to `app.ui2.ConnectContents.LoginContent`. `UnavailableContent` does the same for the availability, failure code, modifier and masks. Nothing is wrong with how they work. They are simply out of place, placed after non-composable helpers rather than among the composable bodies.

I'm moving them, not changing them. They go just before the doc-commented surface that shows `SettingsComposableSingletons.errorIconContent`, so they sit among the other composable content in the class. I could fold the bodies into this class and drop the `ConnectContents` indirection, but that is a real change in structure and would mean checking the other callers. Leaving the forwarders and their doc comments word for word keeps the risk at zero. The argument order and the masks passed through stay identical, which matters because Compose relies on the `changed` and `defaults` bit positions lining up with the parameter order.

Member order in a Java class has no effect on behaviour, so nothing else in this class needs to change. Any other files that change alongside this one probably deserve a quick look to confirm they don't depend on these methods being at the end, but static calls by name are not affected by where the methods sit. No new test is needed. The existing rendering of the connect screen, for both the sign-in and the unavailable states, should behave the same as before, and a compile plus a run of whatever screen tests exist covers it.